When the app is started the normal way, through the splash screen and its fingerprint prompt, the fingerprint lock on the main shell does not come back reliably when the user leaves and returns. With the lock type set to fingerprint only, the user should be asked for the fingerprint every time they come back after being away, not just once or never.

AuthStateHolder owns the app monitor that tells LockManager when the user leaves the app. Koin creates it lazily, so it probably first comes into being when RootActivity's MainViewModel asks for it. That is after SplashActivity has already started. The monitor then sees the splash screen stop without having seen it start. Its count of visible screens is probably off from then on, so leaving the app is not detected as it should be and no prompt follows. I want the holder built when Koin starts, so I mark its single in rootModule with createdAtStart. I also update its doc comment to say why. The alternative is to patch the counting so it tolerates an unmatched stop, but that only hides the wrong starting state.

The existing lock tests probably never go through the splash, so they cannot catch this. The Shell test helper needs to keep the splash's ActivityController instead of only the activity. Its start() should pause and stop the splash once the root is open, as a real device would. Shell and start() have to become public so the lock tests in another package can use them. The new test should start through the shell with ONLY_FINGERPRINT and go away for 60 seconds. It should check that a new BiometricPrompt appears, authenticate, and repeat the round twice. The second round shows the prompt comes back each time, not just once.